The nested types inside ProductRecommendation are getting shorter names. The product type becomes Product and the tracking type becomes Tracking, and their typename field is renamed to __typename. Several adapters, including the one that serializes and parses recommendation tracking data, still use the old names. They need to be updated so the project compiles again and recommendation JSON still reads and writes as before.

Right now RecoProductDataAdapter casts the value it is given to ProductRecommendation.ProductTracking and writes its typename field under the "__typename" key. The tracking fields are written inline through TrackingInfoAdapter's RESPONSE_NAMES. On read it builds a new ProductRecommendation.ProductTracking from the parsed typename and RecoProductTracking. The nested class is becoming ProductRecommendation.Tracking and its field is becoming __typename, so both the cast in the writer and the constructor in the reader have to change. ProductWithTrackingAdapter and ProductAdapter6 need the same treatment for Tracking and for the product type's rename to Product.

This is purely a rename. The JSON key "__typename", the inline field order, the checkNotNull on a missing typename and the constructor's argument order all stay the same. The alternative would be to keep the old names as aliases, but that would leave two names for one type, so I would rather update every caller directly. Other adapters that read typename on other types may need checking too. A round-trip test should confirm that a ProductRecommendation serializes to the same JSON and parses back into an equal Tracking and Product. It should also confirm that a missing __typename still fails.